When addressee specification is switched on and set to automatic, the voucher check should accept a birth date alone as enough and complain only when neither a birth number nor a birth date is filled in. A birth number cleared in the list's cell ends up stored as empty text rather than as a missing value, and nothing makes sure the check treats that empty text as "not filled in" (J80). We need a regression test that pins this behaviour down, so a voucher with only a birth date is not flagged and one with neither is.

The only check test here is the duplicate-voucher one. It starts KontrolaDuplicitPoukazekAction, waits for the KontrolaWindow, finds its KontrolaWizard, and moves it to the next step. It then polls until wizard button 8 is enabled, at most 600 times with a 100 ms sleep. Last, it walks the ElementPanels for the KontrolaResult and collects voucher ids from rows whose TYPE is ERROR. All of that window handling is inlined, and the assertion sits inside the try that disposes the window.

I want a second test that drives the full check, KontrolaPoukazekAction, through the same window, and copying that block would be wasteful. So I pull it into a private static helper. It waits for the window, runs the wizard, returns the ERROR rows themselves as KontrolaResult objects, and always disposes the window in its finally. The duplicate test then just maps those rows to ids and keeps its singleton assertion, now made after the window is closed. Returning whole rows rather than ids matters because the new test needs TYPE_TEXT, not only the element.

The behaviour to pin is J80. With R401_ADD_SPEC set to ADD_SPEC_ANO and R401_PER_SPEC set to PER_SPEC_AUTOM, the addressee must be identified by birth number or birth date. The trap is that clearing the birth number in the list's cell probably leaves '' in R402_PR_A001_RODNECISLO, not NULL. A check that only tests for null would then think a birth number is present, or would judge its format and miss the real "neither filled in" case. I set up the data with a direct SQL UPDATE through TestMail.sql instead of going through the UI, because the aim is the stored shape of the data: an empty string for the birth number. One voucher gets the date "01.01.1980" and the other gets an empty date too. Both share a unique addressee name built from System.nanoTime, so the vouchers do not clash with data from other runs.

The settings belong to the shared B-voucher configuration, loaded through PostmistrAPI.getPenezniPoukazkaAPI().getNastaveniPoukazkaB(0). I remember the old ADD_SPEC and PER_SPEC values and put them back in a finally, followed by saveNastaveniPoukazkaB. In the same finally I delete both vouchers, so a failing assertion or a timeout while collecting rows does not leave the database changed for later tests. I collect the error texts into a map keyed by voucher id before leaving the try, and only assert after cleanup.

The assertions say two things. For the dated voucher, no error text may mention "rodn" at all. That covers both a "birth number missing" message and any complaint about the birth number's format coming from the empty string. I use getOrDefault so a voucher with no errors passes instead of throwing. For the voucher with neither value, the map must contain its id, and at least one text must end with "RČ ani datum narození není vyplněno." I match on the ending because the text probably carries a prefix. The failure messages print the collected texts so a break shows what the check actually reported.

The test keeps the same 120000 ms timeout as its neighbour, and I add the PostmistrAPI import. No production code needs to change for this. If the check currently mishandles the empty string, this test is what will show it, and the fix would then belong in the check itself.